In the photo album screen, albums that hold videos are not reliably treated as video albums. Which screen an album opens and how its cover is loaded depend on it being one particular remembered album object. Any album with videos should open the video album screen and get a video cover. Photo-only albums should keep opening the photo screen.

Today `AlbumActivity.loadAlbums` keeps `set.videoRoot` in `mVideoRoot`. `loadCover` and `albumScreen` then compare each album to it by reference. Only that exact instance gets `super.loadCover` and `VideoAlbumActivity`; every other album gets `getCoverBitmap()` and `PhotoActivity`. An identity check against a cached field is fragile. It is null when the set is null, and it probably misses an album whose object is not that same instance, for example after a reload or among hidden albums. Such an album then opens as photos. I'd rather decide from the album itself with `album.getVideoCount() > 0` and drop the field entirely, so there is no state to keep in sync. `loadAlbums` then just returns `getAlbumsAndHiddenAlbums`.

One edge case needs a look: an album holding both photos and videos now goes to the video screen. I should confirm that is intended. The shared `VideoAlbumActivity` share path picks its MIME type from `isVideo()`, which stays false here. Tests should cover three cases: an album with videos opens `VideoAlbumActivity` and loads its cover through the video path; a photo-only album opens `PhotoActivity`; and a null album set causes no crash.